Several activities and listeners import a multi-purpose callback class from a Play Core asset-pack package, com.google.android.play.core.assetpacks.q1_2, even though it is the app's own callback dispatcher. Every such use should come from a single app-owned callback class, so the code no longer depends on that unrelated package.

Today DoubleActivity wires the failure path of segmentationAnalyzer.asyncAnalyseFrame to new q1_2(activity, 16), imported from a Play Core assetpacks package. The same class, with different integer selectors, is used elsewhere as a failure listener, a success listener, an undo/redo listener, an adapter source and a ProductAdapter callback, in CutOutActivity, RemoveBgActivity, SilhoutteActivity, ProfileActivity, ExposureActivity, PrismaActivity, FilterActivity and EraserDismissListener. The name and package say nothing about its role as a selector-based dispatcher, and tying app logic to that package is fragile.

I'll move the class into callbacks.MultiCallback, keep its (owner, int) constructor and its selector behaviour unchanged, and update every import and construction site together so that each selector still reaches the same branch. I'm not reworking it into separate listener classes here, because that would touch much more behaviour. I still need to check whether other code references q1_2, and whether the old class can then be deleted. A test should confirm that each selector (16, 15, 27, 28, 17, 26, 18, 25, 19) still runs its original handler.